The device status event no longer exposes its identifier under the old gid accessor; it now calls it a device id. The device list still reads the old name, so it stops building. Status changes should keep reaching the matching device row.

Right now onDeviceStateChange in the device list logs the event's gid and walks the devices list. It sets the status on the first DeviceBean whose getGid() equals the event's gid, then breaks out. Events for unknown ids just trigger a redraw. DeviceStatusEvent now names that value getDeviceId(), and DAVoiceSetActivity's handler reads ds.getDeviceId() the same way. So this fragment has to follow. The value is still compared against bean.getGid(), and the surrounding code keeps using gid as the device key, so I only switch the accessor in the log line and in the equals check. I'm not renaming anything on the bean.

Matching behaviour stays the same. The first match is updated and the loop breaks, and non-matching ids only redraw. The log text still says "gid:". A test should send a status event for a known device and check that only that bean's status changes. It should also check that an unknown id leaves all beans untouched.